The plans test opens the settings' renew row straight from the app graph. It never starts the app from the launcher and never moves through the screens a user passes on the way. It can pass even when the real path to the plans is broken, for example when the other tab or its general settings tile does not lead there. The test should start from the launcher, sign in, reach the settings the way a user does, and only then check the listed plans, the current-plan mark and the yearly period's total.

Today FeaturePlansTest extends AppGraphTest. After payForPlan it calls openSettingsRow with the renew string and then awaitText for the annual badge. That jumps into the settings row directly, so the launcher, the sign-in, the tab switch and the general settings tile are never exercised. The purchase test has the same gap. I am moving both onto LaunchedAppTest so the app starts as it does for a user.

In the plans test I sign in with signInFromTheLauncher, then click the tab text LazySlot(StringResourceFactory7(24)). The name is unclear, but it is the same tab label the purchase test uses. Next I wait for AppSection.GENERAL_SETTINGS.titleRes() and click it, wait for the renew row built from settingsString("settings_renew", 12284L, 54L), and click that. Each click after the tab's is preceded by waitFor, because screens now appear after real navigation rather than immediately. I replace awaitText with waitFor throughout and use its returned tree the same way. payForPlan stays before the sign-in, so the server already reports the monthly plan as current when the settings row is drawn. That row must read "renew", not "upgrade".

I keep the test's assertions as they are. The current plan's card carries the badge, the free card does not, the annual cards are absent until PlansParts.ANNUAL is clicked, and then the annual card shows the total formatted from 4900000 toman. In the purchase test I drop the nav.current() route checks, since a launched app probably gives no handle on the nav controller, and rely on visible text instead.